In LazyFragment, a delayed first load (when getDelay() is above zero) stays scheduled even after the fragment's view is destroyed. fetchData() can then run against a torn-down view, which risks crashes or wasted work. It also keeps the fragment alive until the delay passes. Leaving before the delay ends should cancel the pending load, and the first load should still happen when the view is recreated.

Today, when getDelay() is positive, lazyLoad clears forceLoad and isFirstLoad and then posts an anonymous Runnable through a fresh `new Handler()`. Nothing holds onto that Handler or Runnable, so there is no way to cancel the callback. If the user navigates away within the delay, fetchData() still fires after onDestroyView. The no-arg Handler constructor also depends on the current thread's looper, which is implicit and deprecated.

My plan is to keep one Handler bound to Looper.getMainLooper() as a field and store the pending Runnable. The Runnable clears that reference as soon as it runs. onDestroyView then removes the callback if one is still pending. Because isFirstLoad was already set to false before scheduling, a cancelled fetch has to reset isFirstLoad to true. Otherwise, when the view is recreated, onViewCreated's call to lazyLoad would skip loading forever. The reset only happens when a fetch was actually pending, so a fetch that already ran is not repeated. A test should destroy the view inside the delay window and check that fetchData does not run, then recreate the view and check that fetchData runs exactly once.